On the hidden-words settings screen, paging is unreliable. After a word is added or deleted, scrolling no longer loads the rest of the list. After a later page fails to load, the next scroll skips that page instead of retrying it. Words selected and then cancelled can still be deleted with a later selection. Paging should keep working after edits, failed pages should be retried, and a cancelled selection should be fully discarded.

Right now the scroll listener in FrmSettingHideWord only asks for the next page when the adapter's item count is a multiple of 30. It uses that as a sign that the last page was full. Adding or deleting a single word pushes the count off that multiple, so paging silently stops even though the server has more rows. I'll drop the modulo test and keep only a check that the adapter exists: a null adapter gives -1, so `size >= 0` still blocks that case. Deciding whether more pages remain then rests on isCallApi alone. That only works if the success path closes isCallApi once the loaded rows reach the server total. I still need to confirm that path does this, because otherwise the screen would keep requesting pages after the end.

In the error branch I reopen isCallApi, but currentPage has probably already been moved to the page that was requested. The next scroll asks for currentPage + 1 and skips the failed page, so I'll step currentPage back there. The first-page dialog check runs before the decrement, so it still sees page 1. Separately, resetLayout zeroes numberSelected but leaves listIdSelected full, so I'll clear the ids there too. Tests should cover three cases. Delete one word from a 30-row list, then scroll, and page 2 is still requested. Fail page 2, then scroll, and page 2 is requested again. Select some words, cancel, select a different one, delete, and only that one is sent.